After logging in from a video's comments and coming back to the video list, the list's pull-to-refresh loading header can stay open instead of closing. The header should close once the refresh started on reshowing the tab gets its answer, and a test should cover this.

The existing test in VideoCommentsTest logs in through the comments flow. It then asserts that AccountManager2 reports the user as logged in, that no LoginWindow remains, and that a VideoItemView is still present. It stops there, so nothing checks what happens to the list behind it. When the tab shows again it probably starts a refresh, and if that refresh's answer is never delivered or handled, the PullListHeader stays scrolled open with its loading state.

I'll extend this test rather than write a new one, because it already brings the app into the exact logged-in state. It will press back up to three times while a VideoItemView is still found. Then it looks up the PullWeatherView, cast to PullListHeader, and runs the looper in 500 ms steps for up to 60 rounds, until mState is STATE_IDLE and getScrollY is 0. The check that matters is that the scroll returns to 0. Asserting the scroll rather than only the state pins down what the user actually sees, which is whether the header has closed.